Rebuilding the CRR/SLR figures for one bank and branch on a given Friday currently wipes out the stored header and detail figures of every other bank and branch for that same Friday. Only the branch being recalculated should have its rows replaced, and other branches' figures for that date should stay intact. This matters because branches are recalculated separately, and each run silently destroys the others' results.

In NdtlMgrEJB, the CRR/SLR calculation calls deleteCRRSLRDetail(rptDate) before running TB_CRRSLRU. That method deletes from CRRSLR_HEADER and then CRRSLR_DETAILS using only FRIDAY_DATE = ?. So any recalculation clears every bank's and branch's rows for that Friday, even though TB_CRRSLRU is fed one bankCode and brCode and only writes those rows back. The fix is to scope both deletes by BANK, BRANCH and FRIDAY_DATE and to pass bankCode and brCode through from the caller, which already has both. I will keep the header-then-detail order and the existing error handling. Because the method's signature changes, I need to check for any other callers of deleteCRRSLRDetail, and for any interface that declares it, so they can pass the bank and branch too.

The test in NdtlJobsTest sets this up with bank 'F6'. It first clears that bank's rows, then seeds a header and a detail row for branch F7 on 2026-11-20. It then runs getCRRSLRCalculation for bank F6, branch F6 on that same Friday. Finally it reads the branches present in each table with GROUP_CONCAT, ordered by branch. Both tables should report "F6,F7". That pins down two things: F7's seeded rows survive the F6 run, and the F6 rows are still written. Checking both tables matters because the header and the detail deletes could regress independently.